The brand header panel carries a local variable, prefixedImagePath, that is declared up front and assigned only to be passed straight into the main image load. It adds noise without meaning. The goal is simpler, more readable code with no change in behaviour.

In BrandHeaderPanel, when brandImages holds "brand.container.key", prefixedImagePath is declared before the left-icon block. It is set only inside the "main.image.key" branch, to the fixed string "/brand-mymovies.png", and is read once by Image.createImage. Nothing else uses it, so it only spreads a constant across two places. I will pass the literal straight to Image.createImage and drop the variable. I could promote it to a named constant instead, but with a single use the inline literal reads just as clearly. Related tidying of single-use aliases is going on elsewhere, for example in ChoiceGroup and DisplayManager.

Behaviour must stay the same. mainImage is still reset to null before the load, and a failed load is still swallowed by the empty catch, leaving the image null while the item is still created. When the container key is missing, brandContainer still stays null. A test should pin that the main image loads from "/brand-mymovies.png" when "main.image.key" is present, and that a failed load still produces mainImageItem.